The header row in SectionBuilder sets its gravity with the bare number 48, and a comment is needed to explain that it means top alignment. Magic Android constants like this are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now SectionBuilder builds the header row with viewFactory.newRow() and calls header.setGravity(48). The comment above it exists only to explain that 48 is Gravity.TOP, so the icon and the title column line up at the top of the row. The framework constant carries that meaning by itself and can't drift from what the comment claims. I'll import android.view.Gravity and pass Gravity.TOP. I'll keep the comment, trimmed to state the intent, the top alignment of icon and title, and drop the part that decodes the number.

This is a pure readability cleanup. Gravity.TOP is 48, so layout stays the same and no new test is needed; an existing screenshot or layout check should still pass. The same kind of literal also sits in ViewFiller, HandViewCallback, HandReviewRenderer and MembershipManager. Values like 17, 16, 8388613, -16777216, visibility 8, a toast duration of 1 and DateFormat styles should get their named constants in the same pass, so the codebase stays consistent.